Every data-binding class, this FAQ fragment binding among them, reads the DataBindingUtil mapper through a field called `a`. That name is opaque, and any code reading the mapper has to use it. The mapper field should have a clear, descriptive name, and every binding's inflate and bind entry points should keep working against it.

Today three static inflate and bind overloads in FragmentFaqBinding first read DataBindingUtil.a into a local DataBinderMapperImpl. The comment in the file says this touches DataBindingUtil so its binder mapper is set up. The local is never used, and the overload then forwards with a null component. The problem is only the field's name. Once the field is renamed to sMapper, every reader of `a` has to follow, or compilation breaks. That covers the three methods here and the matching ones in FragmentOrderDetailsBinding, FragmentEstoreBinding, DialogCancelOrderBinding, SkeletonTablayoutHeaderBinding and the other bindings.

I keep the read itself and change only the name it reads. I could delete the unused local, but the read is what triggers the class setup the comment describes, so removing it might change initialization order. DataBindingUtil itself still needs a look to confirm it declares sMapper with the same type. A grep should find no remaining `DataBindingUtil.a` references. A test should inflate and bind FragmentFaqBinding through each overload and check that a non-null binding comes back.